The exit confirmation dialog asks whether to leave the app and can host the home screen's ad, but it shows nothing of the maker's other apps. The dialog should also list those other apps, taken from the saved more-apps data. A leaving user is a last chance to promote them. The ad must still move into the dialog and come back to the home layout when the dialog is cancelled.

Today DialogConfirmExitApp calls the listener's onDiaLogInit in onViewCreated so the activity can move its ad view into layoutAdsExit. When the dialog goes away, the view goes back through onViewAds. The dialog's layout has a listMoreAppExit list and a loadingMoreAppExit indicator, but nothing fills them. I plan to call ControlMoreApp.loadMoreApp from onViewCreated, right after onDiaLogInit, and pass it the list and the loading view. That reuses the loader the rest of the app probably uses for more apps, instead of writing a second adapter just for this dialog. I still need to check how loadMoreApp treats the null third argument and whether it reads the cached JSON before any network fetch.

The existing test in MenuActivityTest, exitDialogTakesTheHomeAdViewAndGivesItBack, is where the list belongs. It already checks that the ad leaves layoutAds, sits in layoutAdsExit, and returns after btnCancelExit. I'll rename it to say it also lists the more apps. Before building the activity, I'll seed SharePrefUtils under KEY_SAVE_DATA_MORE_APP with the stub list_more_app_v2.json, so the data comes from local storage rather than the network. After idling, I'll assert the adapter on listMoreAppExit reports two items; that stub probably holds two entries once filtered. The ad assertions stay as they are, which shows loading the list does not disturb the ad hand-off.